If a repeating reminder alarm fires and then more than a minute passes, cancelling all reminder alarms no longer cancels it, so it keeps firing after the user expects every reminder to stop. Cancelling all alarms should also stop a repeating alarm that has already fired at least once.

In onReceive, after the notification is shown for an id, a Handler posted on the main looper runs one minute later and removes that id from mAlarmShownListMap. This clears the "already shown" flag so the alarm can notify again. The map probably also serves as the record of ids that cancelAllAlarms walks to cancel pending alarms, though I still need to check cancelAllAlarms to confirm that. If it does, removing the entry makes the receiver forget the id entirely. A repeating alarm that fired more than a minute ago is then missing from the map and is never cancelled.

The fix is to reset the flag to false with replace instead of removing the entry. That keeps the id tracked while still letting the next delivery show a notification, because the existing check treats both null and false as "not shown". Using replace rather than put means an entry that is already gone is not re-added. The one-minute duplicate suppression stays the same.

A test should set a repeated alarm, fire it, idle the main looper for one minute, call cancelAllAlarms, and assert that no alarms remain scheduled.